FileApiDetector's constructor creates a Hashtable that is never stored or used, and holds each Class.forName result in a temporary only to null-check it. Remove this clutter so the detector reads plainly, with no change to which file API is picked.

Right now the FileApiDetector constructor builds a new Hashtable and throws it away. That allocation does nothing and is the only reason the file imports java.util.Hashtable. After that, apiType starts at 0. The constructor tries Class.forName on the standard FileConnection class and sets apiType to 1 before returning. Otherwise it tries the Siemens FileConnection class and sets apiType to 2. Each lookup goes into a local named check, which is used only once.

I'm dropping the Hashtable and its import, and moving each Class.forName call straight into its null test. I'm keeping the explicit != null test rather than rewriting the control flow, so the order, the early return and the try/catch around each lookup all stay as they are. This matches the tidying going on in the file stream and handle classes. A test should pin down the detection result: 1 when the standard class loads, 2 when only the Siemens class does, and 0 when neither loads.